The dialog's bottom-click listener and the recording screens use misspelled names: onNegtiveClick and showUploadOrControll. The names should be spelled correctly everywhere they are declared, implemented, called or logged, so the code reads cleanly and searches for them work. Behaviour should not change.

CommonDialog declares onNegtiveClick in its OnClickBottomListener interface and calls it when the tv_dialog_negtive view is clicked. Both recording activities implement that callback to dismiss mBackDialog. Each also has a private showUploadOrControll helper that sets the visibility of the finish and choose-video controls. In RecordActivity its log string carries the same misspelling. These are plain typos, and fixing them means renaming to onNegativeClick and showUploadOrControl.

Because onNegativeClick belongs to the interface, the rename cannot be local. The interface method, the dispatch in onClick, and every anonymous implementation have to change together, or those classes stop compiling. I will search for any other implementers. The layout id tv_dialog_negtive is also misspelled, but renaming it touches resource XML as well, so I leave it alone. The pv_controll field stays too. The compiler already checks the method renames, so no behavioural test is needed. At most a build or run checks that the back dialog's cancel button still dismisses it.